The sign-in screen breaks after the user leaves it and comes back. If they then pick a box in the select-box dialog that was left open from before, and the new discovery no longer finds that box, the app crashes. And even when nothing crashes, signing in from a screen that has been stopped and restarted never reaches the home screen. A picked box that is gone should simply be ignored, and sign-in should still work after a restart.

The handler for a picked box looks the choice up among the currently found devices. When the lookup finds nothing, selDevice stays null. The condition `(null == selDevice) || null == selDevice.accounts` then treats that null like a device without accounts, so it goes on to read selDevice.ipaddr and throws. A dialog built before the stop can outlive the discovery that filled it, which is exactly how this happens. I'll return early when selDevice is null and keep the existing "no accounts opens the box page" branch only for real devices. I won't try to refresh or dismiss the old dialog. The stale pick just becomes a no-op.

The sign-in problem is in mReceiver. It gets its receiver only in onCreateView, as an anonymous class. Something on the stop path probably detaches it, so after restart the service's results have nowhere to go. I'll keep that anonymous receiver in a field, mSignInReceiver, and set it again in onStart, next to where mFindReceiver is rebuilt. That works better than creating a new DetachableResultReceiver, because requests already in flight keep their reference to the same object. I still need to check where clearReceiver is called.

The test should build the activity, add a second device, keep the select dialog, and wait for the discovery socket to be free. Then it runs stop, restart and start, and waits until mFindDevices holds one entry. The single-box ACTION_VIEW start should happen. After that, clicking the stale second item must not crash, and typing credentials must still reach HomeActivity.